Each list screen that reads its rows aloud sets the English voice right after creating the text-to-speech engine, before that engine has finished initializing. The setting can be lost, so speech may not come out in English. The engine is also never released when the screen closes, which leaks it. Speech should reliably be English, and the engine should be freed when the screen goes away.

Right now onCreate builds a local TextToSpeech and calls setLanguage(Locale.ENGLISH) straight away, then sets pitch to 0.8. The engine binds asynchronously, so a language call made before onInit reports SUCCESS probably has no effect. Because the instance is a local, neither onInit nor any teardown can reach it, and nothing calls shutdown. I'm promoting tts to a field. That lets onInit apply the English locale inside the SUCCESS branch, and lets a new onDestroy override call shutdown under a null guard before super.onDestroy(). I'm leaving setPitch where it is. The ERROR branch keeps its toast.

The same pattern appears in several sibling activities, and those need the same treatment. Some of them structure onInit differently: they have an outer status check with the ERROR toast nested inside it, and they apply the locale in the else branch. Any further copies still need a look. A test should confirm that setLanguage runs only after onInit with SUCCESS, that it is not called on ERROR, and that shutdown happens when the activity is destroyed.